The Room DAO implementation for the BoosterCache table no longer matches its interface. The nested DAO interface inside BoosterCacheBean has been renamed, and its methods now use shorter names for inserting and looking up by key. The implementation still implements the old interface name with the old method names, so the project fails to build. It needs to conform again without any change in behaviour.

BoosterCacheDaoImpl still implements BoosterCacheBean.BoosterCacheDao and overrides insert(BoosterCacheBean) and getByKey(String). The interface is now BoosterCacheBean.Dao, with add and get in place of those two methods, so the @Override annotations and the implements clause no longer resolve. I want to rename to match rather than keep the old names as extra wrappers, since nothing is gained by keeping both. The method bodies stay exactly as they are. add keeps asserting it isn't inside a suspending transaction and marks the transaction successful only after the insert returns. get keeps the same SELECT on `key`, and a null key still binds NULL and returns null.

The name Dao on a nested type could clash with Room's androidx.room.Dao annotation if that annotation is imported without qualification inside the bean. That needs a look. Any callers of insert or getByKey, probably in repositories, also need checking. A test should confirm that add followed by get returns the stored bean, and that get(null) returns null.